The order detail payload (`OrderDetail3`) has been reshaped. Its order block uses new field names. The per-user location and message block, and the driver-side block, now sit under different sub-objects. The city object is replaced by a car object. `GroupMember` now lives under `com.driver.info.model.OrderInfo`.

The driver app's `OrderInfo` still reads the old names, so it no longer builds against the current model, and order screens and report submission can't get their data. `OrderInfo` should be filled correctly from the new payload structure. Its own field names should stay the same for the code that uses it.

The `OrderInfo` constructor that takes an `OrderDetail3` copies values out of `od3.order`, `od3.info`, `od3.user` and `od3.extra` into its own fields. Today it reads `od3.order.orderId`, `updateTime`, `channel`, `startLocation`, `passengerName`, `city.province` and many others. It reads the user's coordinates, message and audio from `od3.info`, and `extraInfo` from `od3.extra`. The `GroupMember` type comes from `com.core.sdk.base.model.GroupInfo`.

The detail model now names these things differently. The order block exposes `rowId`, `callTime`, `orderFrom`, `startLoc`, `endLoc`, `contactName`, `phone`, `budget` and so on. The user-side block is now `od3.extra`, with `userLatitude`, `userLongitude` and `audio`. The block that carried `extraInfo` is now `od3.driver`. The city pair becomes `car.title` and `car.subtitle`. The nested `GroupMember` is now reached as `com.driver.info.model.OrderInfo.GroupMember`.

So every read in the constructor has to be redirected. Where an old name had a clear counterpart, I use it: `rowId` for the order id, `startTime` and `endTime` for the scheduled window, `distance` for `startDistance`. Several pairings don't line up by name, for example `pickupAddress` from `plateNo`, `baseDistance` from `discount`, `notice` from `typeName` and `plateNumber` from `comment`. I still want to confirm those against what the server actually sends.

I could rename `OrderInfo`'s own fields to match the payload instead. But the list adapter and both report submit tasks read `OrderInfo` by its own names: `passengerName`, `scheduledStart`, `scheduledEnd`, `fareAmount`, `startLocation`, `orderId`, `channel`. Those callers are being moved onto exactly those names. Keeping `OrderInfo` stable and doing all translation inside this one constructor keeps the payload's shape out of the UI and the report code.

The channel mapping stays as it is: a case-insensitive match on CALLCENTER, CUSTOMERCALL, WEB and APP, with "其它" for anything else. Only the source becomes `orderFrom`. `equalsIgnoreCase` is called on `orderFrom` itself, so a missing value would throw, just as it would have with `channel`.

`matchedDistance` must keep taking the same source as `baseDistance`, now `discount`. `startTime` and `scheduledStart` both come from `od3.order.startTime`. The user phone still replaces the order's mobile only when it is non-empty. The `extra` and `driver` blocks keep their own null guards.

`cityName`, `endArea` and the dispatch fields are read outside the `od3.order` null check, and `cityName` now dereferences `car`. That still needs a look to confirm what the payload guarantees.

Beyond this file, the adapter and anything else touching `GroupMember` need the new import. The report tasks now build a `HashMap<String, String>` and call `updateOrder`, one of them with `apiCallback`. Other consumers of `OrderInfo` probably need checking too.

A test should build an `OrderDetail3` with a distinct value in every source field and assert each `OrderInfo` field. It should cover:
- channel matching in mixed case and the fallback label;
- `matchedDistance` equal to `baseDistance`;
- `cityName` formatted as title, a space, then subtitle;
- a null `extra` and a null `driver` block;
- the user phone override applying only when the phone is non-empty.